When a recorded video answer fails to upload while the device is online, the app shows an upload error and leaves a copy of the video in the local queue. The periodic background pass that re-sends queued answers never picks that video up, though it does retry other queued file answers. The video stays stuck on the device, and the answer never reaches the server. Queued videos should be retried on the next background pass like other answers, and once sent, their offline row should be cleared and the queue emptied.

Today `sendAllPending` reads the queued answer files and branches on the question type. For the types it handles, it gzips the file and sends it with `disable_ui` set to true, as it does for Audio through `send_audio_data_request` with the `.gz` file. There is no branch for Video. The javadoc on `send_video_data_request` says so directly: sendAllPending never calls this method. So when an online video upload fails, the copy saved with an `-isonline.mp4` name sits in the queue and is skipped on every pass.

The fix is to add a Video branch that calls `send_video_data_request` with the raw file, not a gzipped one, because that method uploads mp4 directly and has no `disable_ui` parameter. I could add such a parameter so queued videos would behave like the other background uploads. For now, though, I'll accept that queued videos are sent with the UI blocked and a progress toast. The method already reports results in the web view, and that is how the offline row gets deleted. I'll update both javadocs so they stop claiming the video method is never called and say that videos skip the gzip step.

The test should cause a real online failure. It points `projectSaveAnswersFiles` at a MockWebServer that has been shut down, records a video, waits for the `send_error_api_fail_photo` dialog, and finds the queued `-isonline.mp4` copy. Then it restores the upload URL and starts a fresh ActivityHome to trigger the background pass. It should check the exact `offline_delete_row` script, including the md5 of the copy's absolute path, plus the `Video` answer type, the served file contents, and that the queue ends up empty.